The video list binding doesn't compile against the current logging and RecyclerView APIs. It reads a tag field from RecordTags and uses an adapter type name that is unclear. It should use the view-binding log tag and the standard adapter type so the list screen builds and keeps logging its updates.

In updateVideos, VideoListBinding logs the list size under RecordTags.TAG when LoggerKt.isLoggable(3) holds. It then fetches recyclerView.getAdapter() into a variable typed RecyclerView.e. The list only reaches the adapter if that adapter is a VideosFragment.VideosAdapter. A null list leaves the adapter alone, and any other adapter is skipped. The neighbouring binding is moving from field access such as data.uri and isNew to getters, and its util import is renamed. So RecordTags is probably now a Kotlin object, reached through INSTANCE with a getViewBindsTag() accessor, and RecyclerView.e is just an unclear name for RecyclerView.Adapter.

I'm keeping the change minimal: swap the tag lookup and the declared adapter type. The null guard, the log level and the instanceof check stay as they are. A test should check that a VideosAdapter receives the list, that a null list leaves its contents untouched, and that another adapter type is ignored without error. Other uses of RecordTags.TAG across the project still need a look.